The project no longer compiles. When the home screen handles a logout that came from switching environments, it builds the login screen's start intent through an old seven-argument factory on the fragment-container activity, and that name no longer resolves. One other fragment also has a cast that refers to itself. Both places should build again, and logout after an environment change should still open the login fragment as before.

HomeActivity handles logout in two places: once when it reads the launching intent's extras, and again when a new intent arrives with the "logout" flag. In both, if "change_environment" is true, it starts XYLoginFragment through ContainsFragmentActivity.getStartIntentWithAnim with null arguments and the flags true, false, true, true. Otherwise it uses the four-argument getStartIntent. The seven-argument factory is probably now exposed as buildStartIntent, so the old calls break the build. I'll point both environment-change branches at buildStartIntent and keep every argument and its order unchanged. I'm leaving the getStartIntent branch alone. I won't add a shim under the old name, because that would keep two names for one factory. I still need to check that the new method's parameters mean the same thing in the same order, since four of the arguments are booleans and a swap would compile without complaint. I should also search for any other callers of the old name.

The other build error is in ModifyPhoneNumFragment. A local ContainsFragmentActivity named activity is cast from itself, so the cast has to read this.activity. A test should show that logout with change_environment set lands on XYLoginFragment with the same flags and transition as before.